The voice room's job tests miss two behaviours users rely on. In a room with few users, after about a minute the chat should show the share guide's row with its share tip, and nothing checks that it does. In the room's user list sheet, my own row should offer no Follow action, and "Follow all" should not mark me as followed. Both need pinning down so regressions show up.

The room tests already enter a room, check that the chat list has room for its rows, and walk the user list sheet. There, "Follow all" is tapped on the first pass, and the test checks that the second row reads "Following". Nothing looks at my own row at index 0. Nothing covers the share guide either. It probably hangs off the presenter's minute ticks, and possibly on the background service being bound. That binding now comes by its own intent in the harness, and the start job checks that RcApplication ends up with a bgService.

For the share guide, I reset RadioRoomPresenter.getInstance().tickCount to 0 first. The presenter is one per process under these tests, so an earlier test could leave it past the point where the guide fires. I enter the room with enter(false), idle the main looper for 61 seconds so a full minute passes, then idle the program. Then I look up the chat RecyclerView inside the room view and use MallJobTest.shown to find a row with the hel_share_room_tip text. Reusing that helper keeps the "is it really on screen" rule the same across tests. Checking for the tip text, not a view type, is what a user actually sees.

For the sheet, on every pass I assert that the tvAction in my own row is not shown. After "Follow all" I also assert that my row's tvAction text still reads "Follow", so the bulk follow does not flip my own row to "Following". Both checks sit beside the existing ones, so the flow of tapping rows is unchanged.